The forum post editor (NewForumPublishActivity) has nowhere to keep its drafts. The user-data store has tables for other saved data, but none for this editor's drafts. As a result, a half-written post cannot be saved and later reopened or listed. We want persistent storage for these drafts, alongside the other user data, so they survive leaving the editor and can appear in a draft list.

UserDataStore holds static JsonTable instances such as publish_video, image_path and image, each exposed through a getter like getImageDao. NewDraftEntity so far is just a Serializable shell that travels inside ForumPublishPageParmer. It has no backing table, so the editor cannot write a draft. I will give the entity its fields: a draftId key, tid, uid, a title/content preview, forum info, first-attachment info, the full page as publishJson, and type. Then I will add a "new_draft" JsonTable typed to NewDraftEntity, with a getNewDraftDao getter, following the existing pattern.

I am using a typed table rather than JSONObject like the image tables, because callers read fields like getDraftId and getPublishJson directly. A separate DraftDataHelper does the put and delete calls and posts UpdateDraftEvent, so draft lists refresh. It keys a new draft by the current time when draftId is -1 or null. A test should check that saving with -1 creates a row that can be read back with its publishJson intact. It should also check that saving again with the returned id overwrites that row rather than adding one, and that deleting removes it.